The AdMob banner helper looks up two analytics strings, the failed-to-receive event and the banner-click event, through the wrong resource holder. These strings are app-specific and not shared library resources. The lookups should point at the holder that owns these strings, so the analytics events keep resolving to the right text.

In AdsBannerAdMobHelper, the onAdFailedToLoad and click callbacks call Analytics.trackEvent. The category comes from LibraryResourceIds.Ads. The action comes from LibraryResourceIds.onFailedToReceiveAdMob or LibraryResourceIds.onClickBannerAdMob. Across the project, string ids are being moved between LibraryResourceIds, AppStrings and StringIds. App names, ad labels and settings categories go to the library holder. The rd_* and other app-specific strings go to AppStrings. The two AdMob action ids probably now belong to AppStrings, so the references here should follow them and the file needs an AppStrings import.

Ads is still read from LibraryResourceIds, which matches how other shared ad strings are handled elsewhere. I keep it there and do not move the whole call to one holder. The event values do not change: the load error code and StaticData.lang. The flag-reset logic after a failure also stays as it is. I still need to confirm that AppStrings actually declares both ids. A test should check that both callbacks send the expected category and action text.